On the customer detail screen, each demand row shows its price range but not what the customer actually wants. The row should show the demand's intention, type and use by name, for example "买房【二手-住宅】", so agents can tell demands apart at a glance.

Today the detail test waits for the demand list adapter to hold one row and checks only that `tv_price` reads "300-500". Nothing checks an intention label. The demand data probably carries intention, type and use as codes. They have to be turned into readable names and joined, with the intention first and then type and use in brackets separated by a dash. That mapping likely belongs in the adapter or a shared name lookup, not in the activity, so other lists can use it too. A nearby cooperation test also changes the status text it expects from "待接受" to "待同意". That suggests the name tables are being revised together, and I should probably check those labels too.

In this test I add one assertion after the existing await. It reads `tv_intention` on row 0 of the demands list and expects exactly "买房【二手-住宅】". That pins down the names and the bracket format. The row layout needs a `tv_intention` view. An unknown code should not crash the row, but this test does not cover that case.